In the cash collection screen, the step that caps the charge amount at what is still owed and then takes it off the remainder is duplicated across both branches of a condition. Its comment is also wordy. I want this simplified without changing how charge, remainder or change behave.

Right now, when remainAmt is below chargeAmt, chargeAmt is set to remainAmt and clamped to zero if it is zero or negative, and then it is subtracted from remainAmt. The else branch runs the same subtraction. Since both paths end with remainAmt.subtract(chargeAmt), I can keep only the capping inside the if and do the subtraction once after it. I could have kept the if/else and just deleted one of the duplicate lines, but that leaves an empty else, which reads worse.

I still need to check that the capped-to-zero case matches the current behavior. A negative remainder with the charge forced to zero leaves the remainder unchanged, exactly as before. I'll also shorten the comment, keeping the 50 due, 10 charged, 40 left example. A test should cover three cases: a normal charge, a remainder smaller than the charge, and a negative remainder. Each should give the same chargeAmt and remainAmt, and the same charge text, as the current code.